The background group manager ignores the mode it is constructed with, so every instance behaves as mode 0. It always loads the built-in gradient, color and dot groups and their page counts. Non-zero modes should get neither the built-in groups nor those page counts.

The constructor takes a `mode` argument but never stores it in `mMode`. The `mMode == 0` branch therefore reads whatever the field already holds, which is probably the default 0. That makes the built-in gradient, color and dot items load no matter which mode the caller asks for. The three hard-coded page counts (2, 3, 2) have a separate problem: they are pushed into `pagerCounts` before the mode check. So even after `mMode` is set correctly, a non-zero mode would still report page counts for groups it never adds. `pagerCounts` is shared and cleared on each construction, so the wrong counts would leak into `getPagerCount` for the newest instance.

I'll assign `mMode` first and move the three page-count entries inside the mode-0 branch. That keeps them next to the items they describe and in the same order. I still need to check that the other-mode path adds its own counts for whatever it loads. A test should build one instance with mode 0 and one with a non-zero mode, then compare `resList` contents and the page counts for each.